On the lecture subscription screen, tapping a label that is already in the subscribed list does nothing, so a doctor cannot drop a subscription before saving. A tap on a subscribed label should take it off again, so the saved subscriptions match what is shown.

The click listener for subscribed items reads the adapter position from the holder and returns early when `adapter.isSelectable(from)` is true. The check is inverted. Every item that can be acted on bails out at once, and only unselectable positions, probably the header, get through to the sort-mode and removal logic below it. Flipping it to `!adapter.isSelectable(from)` is the whole fix. I am not adding any special-casing for the header: the header should stay inert, and the negated check still covers that. Whatever the sort-mode branch does after the guard still needs a look, since that path has effectively never run for real items.

The test should pin down the behaviour end to end. It creates two labels and logs a doctor in, then taps 眼科 and 神经科 to subscribe to both. Tapping 眼科, now the first subscribed entry, should remove it. After saving, the stored subscriptions for that doctor should contain exactly one id, the one for 神经科. Using the first subscribed entry keeps any header offset honest.